In the material list's right-hand pane, when a dosage entry is rejected and the field is reset, a row that has been scrolled and reused sometimes shows the quantity of a different material. The reset should always show the material that row currently displays.

The dosage EditText's Handler callback is built once, probably only when a row view is first inflated, and it calls getItem(section, position) with the section and position that were current at that moment. On later binds the holder comes back from convertView.getTag(), but the callback stays the same and still refers to the first binding. So when msg.obj is false, the field is reset with buyNumber and precision from whatever material the view first showed, not from the row it shows now.

I'll store section and position on the SectionItem holder and set them every time getItemView binds, before getItem is called. The callback will read item.section and item.position. This is simpler than building a new Handler on every bind, and it keeps the one-callback-per-view setup. Other closures over the bind-time parameters probably need the same check. A test should scroll until a row view is reused, trigger the rejected-input path, and check that the restored text matches the material of the newly bound row.